When a payment link cannot be obtained (network error, a response without a hash, or a failure while the link is handed on), the app hears nothing and waits forever. A "failed" page event also produces no result, and starting a second payment leaves the earlier WebView in the container. Apps need every outcome reported through the payment callback, including errors through onError.

Today `getHostPageUrl` in `PaymentRequest` only logs a Volley error, and it also only logs any exception thrown while building the URL or calling `onPaymentLinkEvent`. The request has no callback of its own. The controller holds `paymentEventCallback`, so I give the controller a public method that forwards an exception to `onError`, and call it from both failure paths in the request. I do this rather than thread a callback into `PaymentRequest`. In `onPaymentPageEvent`, FAILED falls through with no case that sends anything. I build a `PaymentResult` for it just as for SUCCEED, so the app gets the result either way.

When a new `HostPageWebView` is created, the previous one stays attached to the container. I remove it and destroy it, but only when its parent is this same container, so a view that lives elsewhere is left alone.

Tests should check that a refused link request reaches `onError` with a `VolleyError`. They should also check that an exception thrown from `onPaymentLinkReady` arrives at `onError` with its message intact.